Fragments built on the generated Hilt bases for BindingFragment extend them without a type argument, and their createBinding overrides return a plain ViewBinding. So subclasses lose the concrete binding type. Each fragment should declare its actual binding type, and createBinding should return that type.

Today InitialQuizStartDialogFragment extends Hilt_InitialQuizStartDialogFragment() with no type argument. Its createBinding returns ViewBinding even though it always inflates an EditTextBinding. The generated bases are generic over T extends ViewBinding and pass T on to BindingFragment<T>, so I can parameterize the superclass with EditTextBinding. I can then narrow createBinding's return type to match. Anything in the base that is typed as T should then come through as EditTextBinding without casts. The other approach the code suggests is to keep ViewBinding and cast at each use site, which just moves the unsafe cast around.

The same edit is needed in every Hilt-backed binding fragment: TorvaDexFragment, OxResultFragment, CameraFragment, GameFragment, the dialog fragments and the rest. At least Hilt_TorvaDexFragment needs to become public. Others probably need the same, which I still need to check. Behaviour should not change. The main check is that the project compiles, plus a simple test that each fragment's binding inflates as its concrete type.